While the guide view is open during a session, edits to the Patchouli handbook entry files on disk do not show up. A newly added entry, or one whose "locked" flag is turned off, stays hidden. Pack authors expect the guide to pick up such changes live, the way quests already do.

The quests test already proves that rewriting ftbquests/quests.json and then running tick 100 refreshes the visible quest list. The handbook under patchouli_books/guide/handbook/entries probably gets read once when the guide opens and is never looked at again. So a new entry file, or an entry whose "locked": true becomes false, stays out of the open view. The fix is to give guide entries the same reload path quests use on tick, so new and newly unlocked pages appear without reopening the view. I'm not adding a separate refresh command, because the quest behaviour already sets the expectation.

The test reaches the guide with escape, ctrl+k and typing #guide. It unlocks furnace.json by string replacement, adds a minimal lanterns.json in the basics category, ticks 100, and checks that both "[Furnace Tips." and "[Lanterns." appear. The files are restored before the assertion so a failure doesn't leave the fixture dirty. I'll also need to check how the reload handles a deleted entry and a malformed file.